The request classes in the user-request package, EmotionRequest among them, no longer line up with the shared HTTP layer and session state. They still refer to HttpHandler, HttpResult and HttpSender from com.nd.net.http, and they still clear SessionState.sessionValid when the server returns code 2. Those types and that field now go by other names, so these classes fail to build and block everything that depends on them. Each request should work with the current networking and session API and behave exactly as it does today.

EmotionRequest builds a handler object in setupHandler and registers complete, error and cancel listeners on it. In send it creates an empty result holder, gets the singleton sender, and sends the encoded request to NetworkConfig.SERVER_URL. It keeps the holder in pendingRequests under the returned requestId. handleResponse looks the holder up, cancels, and handles empty data before it parses. On server code 2 it logs the code and marks the session invalid, and a comment says that code still reaches the listener after the switch. These classes are the same ones PortraitRequest, InitRequest and PortraitUploadRequest use. They have been renamed to ListenerSet, ResponseHolder and HttpManager, and the session flag is now SessionState.loggedIn.

The fix is a mechanical rename across every request class, not a behaviour change. I could add local adapters or aliases under the old names so only imports move, but that leaves two vocabularies for one API and hides the rename from anyone reading the code. So I'll update the imports, the handler field type, the casts in handleResponse, and the locals in send and cancel. The call shapes stay exactly as they are: getInstance, send with URL, body, holder, handler and context, then cancel with requestId and handler, and addListener and getData. The one change with meaning is the flag. Setting loggedIn to false has to carry the same intent that setting sessionValid to false did. I should check that readers of the old flag were moved too, because a reader left on a stale field would quietly skip the logout. The other request classes in the package, including those not yet touched, need the same treatment.

A test should check that a code 2 response sets SessionState.loggedIn to false and that EmotionRequest still passes the code to its listener, with no early return. It should also cover the empty-data path and check that cancel removes the pendingRequests entry for requestId through the renamed manager.